The binning method step still asks the library database for compound sets through `loadCompoundSet`. That entry point is being replaced across the project by a plain set lookup. This step has to use the new lookup in both places. Otherwise it falls out of step with the rest of the code. Behaviour must stay the same: a known set is selected and its members checked, and an unknown one shows as UNKNOWN_SET or is reported missing.

The step resolves a compound set id through `LibraryDatabase.getInstance()` in two places. One is the sync that sets `compoundSetBox` when the config's set id differs from the box's current set. The other is the check that looks at whether a set's members are all active via `getCompoundManager().getMembers(set, false)`. Both call `loadCompoundSet`, which is being replaced by `getSet` on the same instance. So I switch these calls over.

I keep the existing shape on purpose. Each place does a null check, then a second lookup. I could capture the result in a local, which would look cleaner, but the goal here is to change only the API. The null-means-unknown contract is unchanged: `setValue(UNKNOWN_SET)` in the sync, and the missing-set report in the check. I still need to confirm that `getSet` returns null for an absent id rather than throwing, and that it is cheap enough to call twice. Any other callers of `loadCompoundSet` probably need the same change. A test should cover a known id (selected and checked) and an unknown id (UNKNOWN_SET or reported missing).